In the orders list, tapping the QR code button on an order whose type is 6 crashes the app. The app should open the same detail screen it uses for type 4 orders. Any order type that maps to no screen should make the tap do nothing rather than crash. Separately, orders whose image list has empty entries currently show blank image tiles. Those empty entries should be skipped so only real images appear.

The tv_qrcode click handler builds a reduced orderMarketBean and picks the target activity from getOrderType(). Type "3" goes to FreeOrderDetailActivity and type "4" goes to DaPengFreeOrderDetailActivity with the shopid extra. For any other type, intent stays null, and the unconditional putExtra/startActivity then throws a NullPointerException. Type 6 orders fall into that path. They probably share the DaPeng detail flow, so I'm adding "6" to the "4" branch, shopid extra included. That fixes the case users actually hit. I'm also guarding the putExtra and startActivity calls behind an intent null check, so any other unexpected type is ignored instead of crashing. I prefer that over throwing or showing a toast, because the button has no sensible target in that case. The comment above the handler should list 3, 4 or 6.

In the image strip, getImages().split(",", -1) keeps trailing empty strings, and a blank images field yields one empty element. Each of those currently inflates an item_order_image view and hands Glide an empty path, which leaves a blank tile. Skipping empty strings inside the loop is simpler than changing the split limit, and it also catches empty entries in the middle from doubled commas. Tests should check that a type 6 tap launches the DaPeng activity with shopid and data, that an unknown type does nothing, and that an images string such as "a,,b," produces two tiles.